Private helper methods are named exactly like public ones, so at a call site it is not clear which calls are internal and which are part of a class's API. We want one convention across the app: private helpers carry a leading underscore. This applies to the best-set bookkeeping in the exercise set class, the duration formatter in the history screen and the picker relaunch in the dynamic exercise selection screen. Setting the timestamp on sets rebuilt from storage should also be internal to the set class. Nothing the user sees, and no stored data, should change.

In `ExerciseSet`, saving a set inserts the row first, because `logBestSet` stores the new id as `logged_set_id`. It then reads the current best for that exercise and day. If there is none, it calls `logBestSet(db, false, null)`. If the stored weight is lower, or the weight is equal but has fewer reps, it calls `logBestSet(db, true, id)`, and that deletes the weaker best row before writing the new one. The loader that rebuilds sets from a cursor assigns each set's timestamp through `setTimestamp`. Every one of these names looks public, even though `logBestSet` is private and the timestamp assignment only matters while loading.

I will rename `logBestSet` to `_logBestSet` and update all three call sites, plus the comment above the insert that names it. For the loader, I will add a private `_setTimestamp(Long)` that assigns the field directly, and have the loop call it. Java lets a class call a private method on another instance of itself, so this works inside the loader. I am adding a private method rather than narrowing the existing `setTimestamp`, because that setter may still have callers elsewhere in the project. That needs a look before anyone changes its visibility. The parameter is a boxed `Long` and `cursor.getLong` returns a primitive, so the value is autoboxed and cannot be null on this path. The same convention applies in the other two files: `formatDuration` becomes `_formatDuration` in `HistoryActivity`, and `launchBodyPartSelection` becomes `_launchBodyPartSelection`, covering both the first-creation call and the `RESULT_OK` relaunch.

This is meant to be rename-only, so tests should pin down that behaviour is unchanged. Loaded sets should keep the timestamps stored in their rows. The best-set rules should still hold: 100 x 6 replaces 100 x 5, 95 x 10 does not, and only one best row is kept per exercise per day. The history header should still format 3725000 ms as "01:02:05".